EventsActivity no longer builds. It still calls the old names: the event extra setter on the EventDetailsActivity intent builder, App.logError and App.showToast. These were renamed or moved elsewhere in the project. The screen should compile and behave exactly as before.

EventsActivity does two things that matter here. On a list item click it starts EventDetailsActivity through its generated intent builder, passing the event. When the events query throws SQLException, it logs the error and shows the toast "Error loading events list". The helpers around it have changed. Error logging is now App.reportError, toasts come from CallHelper.showToast, and the details builder's event extra is now set with withEvent. Other screens already follow this: HomeActivity calls App.reportError and CallHelper.showToast, and HomeTabsActivity calls App.reportError, so I follow that same pattern. I won't add local wrappers.

The work is mechanical: import CallHelper, swap the two calls in the catch block and change the builder call. The log tag, message and toast text stay the same. I should still check that EventDetailsActivity declares its extra so the generated setter really is withEvent. A compile plus a quick check that tapping an event still opens its details is enough.